The offline-download action currently does nothing useful on the picture-set viewer: it doesn't save the images of the picture set being viewed. Readers who download for offline reading should get the current picture set's images stored, just as list screens save their news for offline use.

ImageNewsForm extends NewsBase and shows one picture of a set at a time, keyed by currentNewsid. It doesn't override down(), so the base behaviour applies, and that behaviour probably doesn't know how to fetch a picture set. The list forms (SyForm, RdForm, ZtForm, ZtTopForm) are getting their own down() overrides that call downNews with a detail URL. ZjForm gets one too, which walks listNews and hands each image row (table id 3) to DownImgNews. So for a form that is already on a single picture set, the natural fit is to run DownImgNews for currentNewsid and then call super.down() so any shared base handling still happens.

I call run() directly rather than starting a thread, matching ZjForm. Whether that blocks the UI thread depends on DownImgNews, and that still needs a look. If currentNewsid isn't loaded yet, the download gets a bad id, so I should check how DownImgNews handles that. A test should confirm that triggering download on this form stores the current set's images and still invokes the base behaviour.